The exclusive-doctor job tests press buttons inside dialogs and list rows by calling performClick on the view directly. That fires the listener even when the view is offscreen, covered, or too small to reach, so the tests would pass against a screen that no real user could operate. Taps in these tests should go through the same path a finger would, so that a control that can't be reached makes the test fail. The signed-doctor home test should also check that the doctor's visit plan is shown, not only his name.

Right now the tests in this file reach into views and call performClick on them. That happens on the balance_pay button in the payment dialog (both the continue-payment flow from the orders list and the appointment flow from the detail screen), on tv_publish_comment in the comment and reply dialogs, and on the ll_approve, tv_comment_back and tv_user_delete controls of the first comment row. performClick never asks whether the view is laid out, visible, on screen, or under some other view. Any of these controls could be clipped off the bottom of the window, or sit in a dialog that hasn't measured yet, and the test would still go green. That defeats the point of job tests that stand in for a user walking through a flow.

The other job test classes are moving to AppHost.tap(activity, view), and I'll use it here as well. Judging by its signature it takes the owning activity as context and delivers the tap the way a touch would, so a control that can't be hit fails the test. The alternative the code already hints at is the existing click(activity, id) helper, which looks a view up by id in the activity. It doesn't fit these cases. The targets live in a Dialog's window or in a particular list row, and ids like tv_publish_comment or balance_pay are found through the dialog or the row, not the activity's own hierarchy. So tap with an explicit view is the right shape, and I pass the activity the view belongs to for that step. That means orders or detail for the pay dialogs, home for the comment box and row controls, and replies for the reply dialog.

The trickiest call is the delete near the end. By then the reply screen has been opened on top, and the test taps tv_user_delete on a row of the home activity's list after AppHost.pass(100). I pass home as the context there, because the row belongs to it. Whether tap treats a view whose activity isn't on top as unreachable still needs a look in AppHost. If it does, the test will need to return to home first. I'd rather learn that from the test than hide it behind performClick. The same applies to dialogs: tap has to resolve the dialog's window and not the activity's decor view. The other classes already tap dialog buttons this way (balance_pay in the web pay tests, tv_yes_agree in the licence dialog), so that probably works.

Separately, the test for the doctor signed with 张伟 only checks the name on ReDoctorHomeActivity. The home screen is meant to show the doctor's visit plan, and the comment beside the login says he sees patients 14:00–16:00. I'll assert that the texts of home contain "周三 下午 14:00-16:00" before moving on to booking. That holds the plan's weekday, half-day and time range to the seeded data. The sibling test for the signed doctor gains similar checks for its plan, packages and comments.

Nothing else in this file needs to change. The waits, the password entry via find(...).setText, and the toast and finishing assertions stay the same. The remaining click(...) and clickText(...) calls already go through AppHost, so they stay too.

After the change, every button press in these flows has to happen through a path that fails when the control can't really be touched. The pay dialogs still have to finish with the pay_success toast or with the detail activity finishing. The approve count has to become "1", the reply has to show up, and the delete confirmation has to appear. Any layout regression that pushes these controls out of reach should now turn the test red.